In the customized-order list, tapping an item after loading more pages sometimes opens the wrong order, or crashes with an index error. The click handler looks items up in a field that holds only the most recently received page, while the adapter shows all loaded pages. When the page becomes visible again, it resets the status filter but keeps the old page number and keeps the previous tab highlighted. A failed load-more also leaves the page counter advanced, so a page gets skipped. Clicks should always open the order shown, and revisiting should start clean.

On a successful response the code assigns bean.list straight to the list field. Page 1 then goes to adapter.setData and later pages to adapter.addData. The adapter ends up with every row loaded so far, but list holds only the last page. The item click handler indexes into list, so after the first load-more a click on row 12 looks up index 12 in a ten-row list. That throws, while a click on one of the first ten rows picks the wrong order. I'll have list build up across pages instead: start a fresh ArrayList on page 1 and addAll each page. The adapter should keep receiving only bean.list, because addData already appends. Passing the accumulated list would duplicate rows. The end-of-data check must also use bean.list.size() against pageSize and not the accumulated size, or load-more would stay enabled forever.

In setUserVisibleHint the code clears orderStatus and calls getData, but pageNo keeps its old value. So the "fresh" load can ask for page 3 with the all-status filter. I'll reset pageNo to 1 there. I'll also reset the tab colors so tv1 shows the selected color and tv2 to tv4 the default. That needs a null check, since the hint can fire before the views are bound.

pageNo is probably bumped before the load-more request goes out. If the call fails, or the response code isn't 1001, the counter stays ahead and the next scroll skips a page. I'll step it back when pageNo > 1 in both the error callback and the non-1001 branch. A test should cover load-more followed by clicking an item on the second page, a failed load-more followed by a retry that fetches the same page, and leaving the page and coming back to check it resets to page 1 with the first tab highlighted.